The tag autocomplete controller still declares its loaders as StreamLoader and its tags dependency as TagsRepository. The fragment and other callers are moving to a more general data-source and subscriber API. The controller should accept and expose those general types so the tag suggestion flow keeps compiling and wiring correctly.

Today TagAutoCompleteController has two public fields, primaryLoader and secondaryLoader, typed as StreamLoader. Its tagsRepository field and the matching constructor parameter are typed as TagsRepository. The fragment now reads the loader through getKey(), where it used to call get(). It passes that key to markStarted and recordExpiry in place of startStream and stopStream. Its component now supplies a DataSubscriber from dataSubscriberProvider instead of a PreferenceStore. With the old types the controller no longer fits those callers. So I am retyping the two loader fields to DataSource, and the repository field and constructor parameter to DataSubscriber. I am not adding adapters around the old types, because the callers have already moved and a wrapper would only keep a second API alive.

The fragment assigns primaryLoader from createStream and secondaryLoader from wrapStream. I still need to check that both of those now return DataSource. The injection site also has to hand the DataSubscriber it gets into the constructor. A test should check that resume and stop pass the same key, since the fragment's comment expects each start to pair with a stop for the same stream id.